The mirror editor misbehaves in several ways. Switching from a four-tile layout to a two- or three-tile one can leave the extra tiles on screen. Dragging the photo moves it the wrong way in the three-tile and diagonal (LEFTBOTTOM, TOPRIGHT) layouts. FOURBOTTOMBOTTOM is sometimes set up without horizontal mirroring. The host screens also need to call the view by names it does not offer: getResultBitmap, getSurfaceView, addSticker and clearStickerSelection. They also need hooks around text-sticker editing and edit mode. Every tile should stay in step, and the saved image should match the screen.

The mirror view sets up the main touch view's mirroring from a layout type passed in as layoutType2. The horizontal-mirror test, however, compares layoutType2 with FOURRIGHTLEFT but compares the field layoutType with FOURBOTTOMBOTTOM. Whether FOURBOTTOMBOTTOM gets horizontal mirroring therefore depends on whichever layout was stored before, not on the one being applied. Both comparisons should use layoutType2.

layoutViews starts by hiding secondImageView and thirdImageView, then shows whatever the chosen layout needs. It never hides fourthImageView or fifthImageView. After a four-tile layout, those two views stay visible over a two- or three-tile arrangement. Hiding all four extra tiles at the top keeps the reset in one place, rather than making each two- or three-tile branch remember to hide them.

The drag handler turns finger motion into a moveBy on mainTouchView, and each layout needs its own delta signs. The three-tile layouts fall through every branch today, so dragging does nothing useful there. They should share the LEFTRIGHT and RIGHTLEFT handling through isThreeLayout() and isThreeReversedLayout(), because their source tiles sit on the same side. LEFTBOTTOM keeps x reversed but passes y straight through. TOPRIGHT passes x straight through and reverses y. Both diagonal layouts probably present the photo flipped on both axes, so both deltas should be reversed (lastPoint minus the current point). I prefer widening the existing if-chain to adding separate three-tile branches, because the deltas are identical. I leave the four-tile branches, which key on which view is touched, as they are.

The rest is about the outward API. The host and the new tests call getResultBitmap(width, aspectRatio), so createMirrorBitmap becomes that name, and the doc comments that mention it follow. getStickerCanvasView becomes getSurfaceView. addImageSticker becomes addSticker, and onStickerCopy follows. The private clearSelections becomes the public clearStickerSelection so the host can deselect stickers before opening other tools. The calls into SelectableItem move to setSelected2, getBaseWidth and getBaseHeight, and the brush sticker is tagged through mode = "brush" instead of type. That class probably exposes those names now, and I still need to check it and every caller of the old names in the host activities.

For text editing I add setTextStickerListener, which stores the listener in textStickerListener; I still need to check that this field is declared. startTextEdit clears any image sticker selection and tells the image transform panel that text editing has started. finishTextEdit makes the sticker canvas visible again, clears the text-editing state and invalidates the canvas, since the host hides that canvas while the editor is open. setEditMode passes its flag to the panel and invalidates. These are thin pass-throughs, so the panel keeps its own state and the view only coordinates.

A Robolectric test on a 400 by 400 view with a photo split into red, blue, green and yellow quadrants should check sample pixels. In LEFTRIGHT the right half mirrors the left. In FOURLEFTRIGHT the tiles mirror across both axes. Both results must agree between the on-screen draw and getResultBitmap. Another case should zoom the main touch view, drag a tile and check that every copy moves together. Cases for a four-to-two layout switch and for the diagonal drag directions would pin down the other fixes.